The live preview screen that shows one to four chosen channels in a 2x2 grid only plays channels from MN (P2P SDK) devices. For any other device it just writes "not supported" on the tile, so users with ordinary network recorders cannot watch those channels side by side, and cannot take a snapshot of them either. Those channels should connect and play on their tiles like MN ones do, snapshots should work on the selected tile, and each video link should be closed when the screen is left, so nothing keeps streaming afterwards.

For non-MN tiles I plan to follow what the zero-channel screen already does. ZeroPlayerActivity owns a native H.264 decoder handle from H264Dec.InitDecoder, a 12288000-byte image buffer and a ReentrantLock. In its video callback it skips frames while the handle is 0 and otherwise calls MediaManager.getScreenBitmap. In onDestroy it takes the lock, uninitialises the decoder and sets the handle to 0. The grid screen needs exactly this once per tile, up to four times.

I won't copy those three fields and the lock handling four times. I'll move them into a small package-private LiveDecoder class in the playview package. It has decode(data, len, width, height), which returns null when the decoder is released or no picture comes out, and release(). ZeroPlayerActivity then keeps a single LiveDecoder, and RealPlayerActivity keeps an array of four. The release path keeps lock, uninit, zero, unlock. The handle check moves from the activity's early return into decode. That check runs without the lock, as before, and getScreenBitmap still receives the lock, so the zero-channel behaviour should not change. I'm putting the class in the playview package rather than decoder because both activities already live there.

RealPlayerActivity also has to log in to non-MN devices. The device list's RefreshThread already does this: it gets or creates the Zlvss devID, then checks the main connection or logs in. I'll lift that into a public static DevicesListLayout.loginDevice that returns the devID, or 0 when the device is offline, and have RefreshThread call it. The activity then implements DevManagerListener. It keeps a devID, a decoder and the last Bitmap for each tile, draws each frame onto the tile's SurfaceView, and disconnects every link in onDestroy. The tile status should read "connecting" for both kinds of device before the paths split. The snapshot button falls back to saving the last frame through MediaManager.savePicture when the selected tile is not an MN player.

Some edge cases need care. Zlvss channels are 1-based while the SDK index is 0-based, so I must not mix up getChannelNum handling between the two paths. Frames can arrive after release, and decode returning null covers that. Tiles whose device is offline should report that instead of hanging on "connecting".

The test adds a two-channel non-MN device, picks channels 1 and 2, and waits until both status texts show "Lobby" followed by the playing string. It then checks that the shot produces the photo-success toast. After destroy it checks the link state of channel 2, so the test pins down that channel 2's link is closed.